With the screen turned, the warning after a failed save does not come out properly: it is not shown on the turned screen, or its wrapped lines are cut off before their ends. The full warning should appear on the turned screen, as it does unrotated.

When `QuestCanvas.rotated` is set, `paintSoftKeys` swaps `screenWidth` and `screenHeight` into `softKeyStripRight` and `softKeyStripBottom`. It uses those swapped values both to place the keys and for `setClip`. Placing the keys on the turned layout is right. The clip, though, probably stays on the graphics after this call, and later drawing goes into a surface that is `screenWidth` by `screenHeight`. The swapped rectangle is shorter in one direction, so text drawn afterwards, such as the save-failed warning, loses the ends of its lines. I will keep the swapped values for key placement, clip to the unswapped `screenWidth` by `screenHeight`, and fix the comment to match. The unrotated case does not change.

The warning path in `QuestCanvas` also returns early without blitting `backBuffer` when rotated, so it needs a turned `drawRegion` there too. A test should force a save to fail by deleting record 1, so that the next save lands at id 2 and sets `saveFailed`. On the turned screen it should then check that a sampled centre pixel is black and that pixels near the ends of the text lines are drawn. Dismissing the warning should clear `saveFailed`.